The travel-time test in TravelTimeTest drives the "leave time" dialog twice, once for 1:00 AM and once for 12:00 PM, by copying the same long sequence of steps. The only differences are the time text and the AM/PM choice. The copies make the test hard to read and easy to let drift apart, and a third case would mean pasting the block again. The test should pick a leave time and read back the travel-time request in one short, readable step per case. What it checks must not change.

The test currently repeats one sequence. It clicks `destinationIcon`, fetches the latest popup with `ShadowPopupMenu.getLatestPopupMenu()`, fires the `menuLeaveTime` item through the shadow's click listener, and settles. It then takes the latest `AlertDialog` from `ShadowDialog` and selects an entry in one spinner by matching the item text. It sets a position on a second spinner, settles again, and clicks the positive button. Last, it reads the most recent POST to "travel-time" from the fake server as a JSON object. The second copy renames every local with a "noon" prefix or suffix and indexes `departureTime` straight away. The first copy keeps the whole object.

The logic is fine. The problem is purely structural. Because the steps are copy-pasted, any fix to the interaction, such as a different settle time, has to be made twice. The renamed locals in the noon block also add noise.

I'll pull the sequence into a function local to the test method. It takes the time text and the period index and returns the request body as a `JsonObject`. I'll keep it local rather than make it a private member of the class. It captures `location` and `server` from the test's scope, and only this test uses it. Returning the whole request object instead of just `departureTime` covers both callers. The 1 AM case compares the whole `later["departureTime"]` element against `asked`, and the noon case calls `.asString` on it. The return type means importing `com.google.gson.JsonObject`.

The spinner IDs are confusing. `leaveMinuteSpinner` is the one searched for strings like "1:00" and "12:00", and `leaveHourSpinner` gets the AM/PM position. I keep exactly the IDs and the mapping the test already uses, so behaviour stays the same. I'll put a short comment on the helper saying that period 0 is AM and 1 is PM. That way callers don't have to guess what the integer means. The parameter to search is `time`, but the local can stay `hours` to match what the items look like.

Some details have to carry over unchanged. The popup and the dialog must be fetched fresh inside each call, because each call opens a new one. Caching either would drive a stale, dismissed dialog. The selection still uses `first { ... }`. A time string missing from the spinner will still fail loudly with an exception instead of quietly choosing something else. The settle and click delays (300, 500, 300, 1000 ms) stay the same. The function still takes `.last()` of the received requests, so each case reads the request that its own dialog sent.

The assertions are unchanged. After the 1 AM pick, `departureTime` must differ from the original request, and the shown time must change. The noon pick must parse to hour 12 in the system zone, not midnight of the next day. The destination-kept check that follows is also untouched. If the test passes before and after with the same assertions, the refactor is a faithful one, and a later case costs a single line.